The test host's check for visible text only finds TTF font labels. Numbers drawn with a character-map label, such as the best-day and today's catch scores on the statistics screen, can't be asserted as shown. Tests need to check these too.

Today `shows(String)` walks the nodes of the current scene and returns true only for a `CCLabelTTF` whose text matches and which is on screen. The statistics screen probably draws its score digits with `CCLabelAtlas`, so a test asserting that "42" or "7" is visible would fail even when the number is plainly there. The cause is simply the type check.

I'll widen the check to accept `CCLabelAtlas` as well. Rather than adding a second text helper, I'll read the `string_` field by reflection straight off the node, as the existing `text` helper already does for TTF labels. That relies on the atlas label keeping its text in a field of that name, which I still need to confirm. The on-screen requirement stays the same. A test should pin down that atlas-drawn scores count as shown on the scores tab, alongside TTF labels like the days and catches lines.